The home screen offers no way into the photo frames feature, even though the app has a frames screen. Users should be able to tap a Frames button on the home screen and reach that screen. From there they choose a frame set and a frame, pick their photos, and edit them in the frame.

Each home-screen mode button calls pick with a mode name, a photo count and an editor class. openPicker then launches MultiImageSelectorActivity below Android Q, or MultiImageSelForHigherVersion on Q and later, for PICK_REQUEST. Nothing leads to DisplayFramesActivity. Frames does not fit the usual flow. The user has to choose a set and a frame before any photos are picked, and the frames screen opens the picker itself once a frame is tapped. So when the editor is DisplayFramesActivity, openPicker should start it directly and return, rather than launching the picker for a result.

I'll wire the frames button through pick with "frames" and a count of 1, so it still goes through pick like the other modes. The layout probably needs a frames view id added. A test should tap Frames on the home screen and assert that the next started activity is DisplayFramesActivity and not a picker. It should then choose set two and a frame, pick two photos, and check that FramesActivity fills both slots.